Typing a very long number into the "other amount" field on the diamond withdrawal screen makes the app crash, or yields an amount whose diamond total overflows. Oversized amounts should be refused with a clear message before any withdrawal request is sent.

Today the click handler runs Integer.parseInt on the text of mOtherWithdrawNum with no guard. Anything beyond the int range throws NumberFormatException and takes down the handler. A value that does parse can still be large enough that converting yuan to diamonds at the withdrawal rate overflows an int, so a wrong amount travels on to the minimum check and the request. I plan to catch the parse failure and treat it as Integer.MAX_VALUE. Then a single comparison against Integer.MAX_VALUE divided by the rate covers both cases. Dividing rather than multiplying keeps the check itself from overflowing. After a toast I break out of the case, so nothing is sent.

Parsing to a long would also work, but it needs its own ceiling anyway. The field probably accepts only digits. If it doesn't, any unparseable text would get the "too large" message, and that still needs a look. The exchange fragment gets only a NumberFormatException catch around its parseInt calls, with no comparison against a rate. Its result handling also needs an isAdded check before it shows the toast and dialog. Tests should pin the boundary: exactly MAX_VALUE / rate passes, one more is refused, and a ten-digit or longer string is refused without a crash or a request.